The app has no local place to keep a client company's cost centres and project codes. These lists should live on the device next to the other master data (service types, payment types and so on), so booking screens can offer them without going to the server. They should also be cleared and reloaded along with the other master tables.

Right now DaoBase creates only a fixed set of tables in onCreate: Parametro, TipoServicio, TipoPago, MotivoCancelacion, Favorito and the CamposXML tables. TABLAS_MAESTRAS lists the tables treated as master data, probably for bulk clearing or refreshing. Nothing stores cost centres or project codes, so beans such as BeanCodigoProyecto would have nowhere to be saved. I plan to add CentroCosto (idCentroCosto INTEGER PRIMARY KEY, descripcion TEXT) and CodigoProyecto (idCodigoProyecto INTEGER PRIMARY KEY, codigoProyecto TEXT), with columns that match the bean fields. I am also adding both names to TABLAS_MAESTRAS so that whatever loops over that array covers them. The CamposXML tables already follow this pattern.

BD_VERSION stays at 1, so onCreate runs only on fresh installs. Any existing database would lack these tables until the version is bumped or onUpgrade creates them, and that needs a look. DaoMaestros will need insert and query methods for both tables. A test should open a fresh database, confirm both tables exist with those columns, and check that the master-table clearing loop runs without errors on them.